The diagram table's cell renderer no longer fits the rest of the project. The accessors and types it depends on have been renamed elsewhere: the file accessor, the mode accessor, the entry type for pair exceptions, and the marker interface the renderer implements. As a result the renderer does not build. It needs to use the current names while showing exactly what it shows today. The path column should still show the absolute path of each entry's file, and the mode column should still show the "bak" folder, "None" or "Error" text.

Today DiagramCellRenderer implements CellRendererMarker. In column 2 it reads the path from getSaveFile() for each of its row types. In column 4 it switches on file.getMode(): 0 shows the "bak" folder text, 1 shows "None", and anything else shows "Error". It also casts the value to NamedPairException and holds it as a SelectableEntry before reading isSelected and the path. The project has renamed these members across the codebase, as the similar renames in the task and code generator classes show. The renderer still uses the old names, so it is now calling members that no longer exist.

I'm going to point the renderer at the new names: getOutputFile() for the path, getValue() for the mode switch, FileEntry for the variable holding the cast, and DialogPage as the implemented interface. Another option is to add old-name aliases on the model types. That would leave two names for the same thing, though, and the rest of the project has already moved over. I'm not changing any column logic, label text or the way the single label and checkbox are reused.

There are a few things I still need to check. getValue() on the mode-bearing type has to yield an int so the switch on 0 and 1 still compiles and behaves the same. FileEntry has to declare isSelected() and getOutputFile(). NamedPairException probably implements FileEntry, but that needs a look. I also want to know whether DialogPage declares any methods the renderer must now provide. A test should render every column for each value type and check that the path column shows the absolute path of the output file, the mode column shows the three texts for 0, 1 and another value, and column 0's checkbox reflects isSelected.